Question lists never show their first page. The initial load asks for page 2, and the fragment's five-request batches begin at page 2 as well. After a pull-to-refresh, loading more can also show every new item twice. Lists should start from page 1 and keep each item once as pages are appended.

In QuestionActivity, mCurrentPage starts at 1, and doInBackground adds 1 before the first request, so the first load asks for page 2. UtilMiyuFragment has the same off-by-one. It increments before each of its five requests, so a run starting at 1 covers pages 2 to 6, and refresh resets to 1 again. Starting at 0, and resetting to 0 on refresh in the fragment, makes the first request page 1. QuestionActivity's refresh sets the page to 1 itself, which I'll leave as it is.

The duplicates come from aliasing. On refresh, the adapter is given newsList itself. A later load-more then runs both newsList.addAll and newsAdapter.addData, which probably append into one shared list. I could drop one of those appends, but other code may read newsList. So I'll hand setNewData a copy of the list, and each append fills a separate list. The fragment needs the same copy. A test should check that the first request asks for page 1, and that refresh followed by load-more shows each item once.